The proxy that writes values to the watch's feature characteristics tracks its in-flight writes in two separate places: the value currently awaiting confirmation and, separately, any values queued behind it. The two use different thread-safety approaches and have to be kept consistent by hand, which makes the bookkeeping hard to follow and easy to break. I want one ordered record of pending writes per characteristic. Behaviour should not change: confirmations are matched in write order, a failed write discards the most recent entry, and callbacks for writes this proxy didn't make are still ignored.

Today `mWritingValues` is a `ConcurrentHashMap` holding only the head write per characteristic. `mQueuedWritingValues` is a plain `HashMap` of lists holding the writes behind that head. `addWriting` puts the value in the head slot if it is free and otherwise appends it to the queue. `takeWriting` removes the head and promotes the first queued value. `dropLastWriting` pops the last queued value, or clears the head if nothing is queued. All three lock on `mQueuedWritingValues`, while the head map is a concurrent map in its own right. So one logical sequence, "pending writes for this characteristic in order", is split across two containers with two locking stories.

As far as I can tell the logic is correct. The problem is the invariant it depends on: the head slot must be filled whenever the queue is non-empty, and every path must promote or clear in exactly the right branch. Having `mWritingValues` be concurrent also suggests it may be read without the lock somewhere, where it could briefly disagree with the queue. I still need to check the rest of the class for direct uses of `mWritingValues` outside these helpers. Once it becomes a plain map, any such access has to go through the lock or a helper.

The natural fix is one map from characteristic UUID to an ordered deque of byte arrays, with no separate head. Appending goes to the tail, confirmation takes from the front, and a failed write removes from the back. I'd use a `LinkedList` because it gives cheap `addLast`, `removeFirst` and `removeLast` directly. Keeping the old `ArrayList` with `remove(0)` would work, but it reads less clearly and shifts elements. A concurrent map is no longer worth it, since every access goes through one `synchronized (mWritingValues)` block. A plain `HashMap` makes it clear that the lock, not the map, provides the safety.

Edge cases come from one rule: an empty list is never left in the map. Whenever a removal empties a list, the key is removed too. That means `takeWriting` can return null when there is no entry, which preserves "callback belongs to someone else", and otherwise call `removeFirst` without risking `NoSuchElementException`. `dropLastWriting` becomes a no-op when there is no entry, just as before, and otherwise removes the newest value. With a single pending write, dropping it now clears it from the same list rather than through a separate branch. Writes to different characteristics stay independent because each has its own list.

Beyond the three helpers and the field declarations, the imports change: the `ConcurrentHashMap` import goes and `LinkedList` comes in. `ArrayList` and `HashMap` are probably still used elsewhere in the class, so I'd leave those imports in place. The field's doc comment should say that it holds the values per characteristic in write order. The separate comment for the queued-values field goes away with that field.

A test should write three values to one characteristic and confirm they come back from `takeWriting` in write order. After the last one, a further take should return null. It should write two values, drop the last, and check that the first is still confirmed. It should drop with a single pending value and check that a later take returns null, and also check that taking or dropping for an unknown characteristic is harmless. Interleaving writes on two characteristics should show that their orders don't mix.